NewsDetailItem and the related Realm model classes implement proxy interfaces with short, unclear names such as oa. Their url accessors are single letters (f, u), while description in the same class already uses realmGet$/realmSet$ names. Nothing says which field a method reaches, and the overloads differ only by parameter type, so a type change can break them. I want each model to implement the proxy interface Realm's own naming convention gives it, with accessors named after their fields, so managed proxies override the right methods and the code can be read.

Right now NewsDetailItem implements io.realm.oa. Its url is written through f(String) and read through u(). Those two calls appear in setUrl, getUrl, the url-taking constructor, writeToParcel and the Parcel constructor, and description already goes through realmSet$description and realmGet$description. So the class mixes two naming schemes. UrlItem uses the very same f/u pair for its own url. LocalizedInfo reuses letters like t, p, q, a, b and c. OfflineItem has overloads of c and d that need casts just to pick the RealmList setter. Nothing in these names says which field they touch. A comment in OfflineItem already warns that changing a field's type can make one overload clash with another or start calling a different one.

The fix is to have each class implement the interface in the package_Class RealmProxyInterface form, here pl_belrador_app_controllers_news_details_model_NewsDetailItemRealmProxyInterface. The url accessors become realmGet$url and realmSet$url, matching the description pair. I keep every call site routed through these accessors rather than reading the field directly. That way a managed proxy can still override them and return stored values, and the realm$injectObjectContext calls in the constructors stay where they are. The Parcel write order must stay url first, then description, to match the read order. The other models (OfflineItem, UrlItem, LangTranslation, LocalizedInfo) get the same treatment in the same pass. Once the overloads disappear, the casts in OfflineItem's nulling code no longer do anything, and its warning comment is obsolete.

A test should write a NewsDetailItem to a Parcel and read it back, then check that url and description both survive. It should also check that getUrl on a managed object returns the persisted value. The build itself confirms each @Override matches a method the interface declares.